MainActivity closes itself whenever the user comes back from the system screen for drawing over other apps, even after the user has granted the permission. That screen always reports a cancelled result. Leaving it should close the app only if the permission is still missing.

The existing test, refusedOverlayPermissionFinishes, only covers the refusal path. It launches with canDrawOverlays false, receives the ACTION_MANAGE_OVERLAY_PERMISSION result as RESULT_CANCELED, and expects the activity to finish. Because the settings page returns RESULT_CANCELED whether or not the user grants the permission, the activity probably decides on the result code. A user who grants the permission is then thrown out anyway. The fix is to ignore the result code and check the permission again when the result arrives. MainActivity's result handling still needs a look to confirm where that decision sits.

I am widening the test so it pins down both outcomes using the same RESULT_CANCELED. In the first launch the permission is still denied, so the activity must finish. In the second launch I flip ShadowSettings to allow overlays only after the request has started, which mimics granting it on the settings page. The activity must then not finish. I am also renaming the test to overlayPermissionPageFinishesOnlyWhenRefused and adding a short comment explaining why the result code is meaningless.